The XML readers cast each XmlElement to CharSpan before every equalsString check on its tag name. That adds noise and makes the type relationship look uncertain. The name checks should call equalsString on the element directly, and the parsing behaviour should not change.

Right now ParagraphGroup.readComplex tests the incoming element against "xxx:xxx", "a:pPr" and "a:r". Each test first casts to CharSpan. The same pattern repeats in RotationRun, ParagraphStyleRun, ParagraphDefaults, PointCache, Revision, PatternFill and other readers. If equalsString is reachable from the XmlElement type, the cast adds nothing. Probably XmlElement extends CharSpan or declares the method, but I still need to confirm that before I drop the casts. If it doesn't, the calls won't compile. The other option, a helper like isNamed, would add a new entry point with no benefit. Calling the method directly is the smallest edit.

The branch order, the ignored "xxx:xxx" case and the order in which runs are appended all stay exactly as they are. Only the receiver expression changes, so behaviour is the same unless some element could previously fail the cast at runtime. I should check whether any such element exists. I'll apply this across every file with the pattern, not only this one. Existing parse tests should keep passing, and that is the check: that pPr, r and ignored children are still dispatched as before.